The field names for the three rows on the personal info screen do not match what the rows do. The first row is handled as idle but is called the password row. The third row opens the change-password screen but is called the phone row. Please rename the fields so each one describes its row: avatar, name and password. Behaviour should stay exactly as it is. The mismatch misleads anyone who edits these handlers later.

In MainPager4InfoActivity, the view bound to R.id.firstButton is stored in changePasswordRow, and it gets an IdleInfoClickListener. R.id.thirdButton is stored in editPhoneRow, and it gets OpenChangePasswordClickListener. So the field called "password" does nothing useful, and the field called "phone" is the one that opens the password change. The real layout order is probably avatar, name, password, with the first row being an avatar change that is not built yet. That would explain the idle listener. I'll check the layout labels to confirm.

I am only renaming fields. The first row becomes changeAvatarRow and the third becomes changePasswordRow. editNameRow stays as it is. Each view ID keeps the same listener it has today, so I am not touching R.id names, the layout, or the listener classes. Swapping the view bindings to fit the old names would change runtime behaviour, so I rejected that. These are fields of the activity, so the declaration, the findViewById assignments and the setOnClickListener calls all need updating together. I'll also search the class for any other references. A quick check should confirm that tapping the third row still opens the change-password screen and that the first row stays idle.